The rating-feedback modal no longer fits the base class it extends. The page still overrides members of the generic quavino base: a layoutId property, a router property, bindView and onViewCreated. The close button also calls a router method by the wrong name. The page should build on the rating-feedback base that is meant for it. It should inflate its page layout and wire its close and send buttons.

Today RatingFeedbackQuaviNo extends quavino.BaseQuaviNo. It overrides a layoutId constructor property, a lateinit router, bindView and onViewCreated. The rating-feedback page is meant to sit on app.ratingfeedback.ui.RatingFeedbackQuaviNoBase, which follows a different contract. I'll import that base under the BaseQuaviNo alias so the class header stays as it is. Against that base, the layout comes from getLayoutResId(), binding happens in initView, and setup runs in onViewReady. So layoutId becomes a private constructor value returned from getLayoutResId(). The router loses its override modifier and stays a lateinit var. Binding and setListeners move into the new hooks, and super.onViewReady is still called first.

The close button calls router.close today. I'll switch it to closeActivity, which is probably the name InAppListener exposes; I still need to confirm that. sendFeedback only raises the in-app event and closes nothing itself, so the send path stays as it is. The btnClose and btnSend names in the binding and the LayoutDefaults.pageRatingFeedback constant need to exist alongside this. Because router is lateinit, tapping close before it is assigned throws. That is the same risk the top-up pages note about modalManager. A test should confirm that getLayoutResId returns the page layout. It should also check that tapping close calls closeActivity, and that send does not close anything.